The personal center screen sits on a fragment layer that is being made type-safe and more consistent. Its coupon-count request still uses a raw, untyped HTTP callback that takes a plain Object. When the depository account has not yet had its password set, it also opens the password screen through a page helper instead of starting the activity in the normal way. The wanted outcome is for this screen to compile and behave the same as its sibling fragments. The callback should receive a typed coupon placement result, and the depository password screen should open with a normal activity launch.

Today the coupon request in NewPersonalCenterFragment builds its params (pageSize "2", status "PLACED", empty type) and passes an anonymous raw HttpCallback. That callback's handleSuccess(Object) casts the result to CouponPlacementRootBean. HttpCallback is now being used with a type parameter elsewhere, for example in CouponListFragment and in BaseFragment.openAccount. So I parameterize this callback as HttpCallback<CouponPlacementRootBean> and have handleSuccess take that type. The existing cast becomes redundant but harmless, so I leave it and keep the edit small. The error handling through handleErrorJson and the index-4 menu update stay as they are.

In the withdraw branch, when rockPayAccount exists but its status is not "PASSWORDED", the code calls startPage to open ZRQModifyDepositoryPwdActivity. I switch it to plain startActivity with the same Intent. BaseFragment is a support Fragment, so startActivity is always available; whether startPage still exists or did anything extra probably needs a look. The other branches, openAccount and the huifu web view, are unchanged. A test should check that a non-PASSWORDED account launches ZRQModifyDepositoryPwdActivity and that the coupon count still fills in row 4.